The user bean classes in the core module, including the label bean, extend and implement Realm types under short names (c0, l, w0, y) that do not match the Realm API the project uses. Those imports probably do not resolve, so the beans cannot act as proper Realm model classes. The new personal-labels picking screen also needs each label's child labels as an ordinary list. These beans should use Realm's real public types so they build, can be stored by Realm, and can be read by the UI. Their current behaviour must stay as it is: selection defaults, Parcel order and Serializable support.

Right now the label bean extends c0, implements w0 next to Parcelable, and keeps its child labels in a field of type y<LabelBean>. Both constructors check whether the instance is an l and then call realm$injectObjectContext on it. Every public getter and setter goes through a realmGet$/realmSet$ accessor that overrides w0 and reads or writes the private field. The bubble, liked-label item and photo beans follow the same pattern, with their own one- or two-letter interface names (y0, x0, b1). These names tell a reader nothing, and they are probably not the names the Realm library and its annotation processor expose. That would leave the models unable to build, or unable to be proxied, against the real library.

The fix is to name the real types directly. The base class becomes RealmObject, the injection check uses RealmObjectProxy from io.realm.internal, and the child list becomes RealmList<LabelBean>. Each class implements the proxy interface that Realm generates for it, which is named after the full package and class name, such as com_dratavan_xchat_android_core_user_bean_LabelBeanRealmProxyInterface. I could keep the short names alive as aliases or wrapper types, but that only moves the confusion somewhere else. The accessor pattern here already matches what Realm's generated proxies expect, so using the canonical names is the smallest correct step. I still need to check that the interface names match what the processor actually emits for each bean. If they do not match, the @Override accessors will not line up.

Behaviour has to stay exactly the same. In both constructors, realm$injectObjectContext runs before any field is set. After that, maxSelectCount is set to 3, selectCount to 0 and isSelect to false, all through realmSet$ so that a proxy override sees those writes. The Parcel constructor and writeToParcel must keep reading and writing fields in the same order. writeToParcel still does not write chlidUserLabelVo, so a label rebuilt from a Parcel has a null child list. Any caller has to handle that null, and the new adapter does. The realmGet$chlidUserLabelVo and realmSet$chlidUserLabelVo accessors stay raw-typed, now as a raw RealmList, to match the generated interface signature. The public getter and setter carry the generic RealmList<LabelBean>.

RealmList implements List, so the labels screen can treat the children as a List<LabelBean> without copying them. That is the reason the typed public getter is useful beyond compiling. The other beans need the same treatment: UserBubble, LikesUserLabelItemBean and UserPhoto swap c0, l and their interface letters for the real names. Their constructors keep doing only the proxy check, plus the isUploading write in UserPhoto. The class comments also mention w0, y and l, so they should describe the proxy interface, RealmList and RealmObjectProxy instead.

Other code may still refer to y, c0 or similar names. Callers that pass a y list into setChlidUserLabelVo need a look, and so do any remaining beans that extend c0. Those would now fail against the renamed types.

Testing should cover several points. The module should build with the real Realm classes. A plainly constructed LabelBean should report maxSelectCount 3, selectCount 0 and isSelect false. A Parcel round trip should keep id, parentId, type, name, url and seqNo, and leave the child list null. A RealmList of children set through the setter should come back as the same list from getChlidUserLabelVo and be usable as a List. For the other beans, a test should confirm that construction outside Realm leaves the fields at their defaults, 0 and null, except for UserPhoto's isUploading.